The recharge screen (ChargeActivity) should show its title from the app's "charge" string resource, in the same way its other bound views are set up. Today the binding only wires up the recycler view, the gold balance and the agreement text, and leaves the title unset. The title should come from resources so it stays consistent and can be translated.

Right now ChargeActivity_ViewBinding's constructor takes the target and source view and fills three fields through Utils.findRequiredViewAsType: mRecyclerView, mTv_gold and tvAgreement. Nothing fills activityTitle, so whatever the activity shows as its title has no tie to resources. The activity probably needs that field declared as a ButterKnife string binding to R.string.charge, and that part still needs a look. Whatever sets up the title bar should read activityTitle after binding.

I will keep the ButterKnife pattern and not set the string by hand in onCreate. The binding will take a Context from source.getContext() and read context.getResources().getString(R.string.charge) into target.activityTitle, after the view lookups. This means the value is there as soon as bind returns. The constructor builds no listeners or anonymous classes, so its target parameter does not need to be final. I will also tidy the imports and drop the class comment. A test should open the charge screen and check that the title text equals the resolved R.string.charge value, and that the three existing views still bind.